The renderer base class has two hooks, `onFrame()` and `getOrder()`. Their names do not match what they do. `onFrame()` restarts a filter's animation clock and is not called per frame. `getOrder()` returns animation progress in thousandths and has nothing to do with ordering. Rename them so their names say what they do, and keep behaviour exactly as it is. The current names keep misleading anyone writing or calling a filter.

In `GiphyRenderer`, `session.getRenderer().onFrame()` is called only at state transitions. One call is when camera recording is entered in the switch, one is when pass recording starts next to `muxRecorder.start(EncodeMode.MUXING)`, and one is at the end of the method that calls `recorder.start(mode)`. It is never called from the draw loop. The `BaseRenderer` Javadoc already says "Restarts the filter's animation clock". The overrides in `ChromaKeyFilter` and `BlendOverlayFilter` just forward to `restart()` on their delegate. `getOrder()` is documented as "Animation progress in thousandths". It feeds `EffectProgress` in `postDimensions()` and `PassProgress` in `postPinch()`, where it is clamped with `Math.min` against `clampedDuration(i)`. The names are simply wrong, so I'm renaming them to `restart()` and `getProgress()`. That matches the delegates' own method names.

Adding the new names and keeping the old ones as deprecated aliases seems heavier than needed. I'll rename in place: the base-class defaults (no-op and 1000), both filter overrides, and the three restart plus two progress call sites here. Any other `BaseRenderer` subclass still needs a look. With `@Override` the compiler catches stale overrides, but a subclass without the annotation would quietly stop being called. Tests should confirm that each entry into recording still resets the effect clock, and that the posted progress values are unchanged.